When a player tries to get a chest vault they cannot afford, there is no proper error to show them. The plugin's coded error set covers things like no access, limit reached, and invalid world or gamemode, but nothing for insufficient funds. Players should get a clear red message saying they do not have enough money, under its own error code, and the documented error list should include it.

The Errors enum pairs each constant with a short code and a colored message. The last one today is INVALID_GAMEMODE with code 01E. Code lookup does not go through the enum's values(). It walks the hand-written array returned by errorMsgs(), and a comment there warns that any new constant must also be added to that array or its code is reported as not found. So the new money error needs a constant, a code, and an entry in that array. Adding only the constant would compile fine but leave lookups broken.

I will add NO_MONEY as the next code in sequence, 01F, with a red message in the same style as its neighbors. That means turning INVALID_GAMEMODE's semicolon into a comma and appending the new constant to errorMsgs(). Switching lookup over to values() would remove the need to keep the array in sync, but that is a bigger change than this task needs. The error-code documentation block also gets a 01F NO_MONEY entry. The code that checks the player's balance and raises this error probably lives elsewhere and still needs wiring. A test should confirm that looking up 01F returns NO_MONEY and its message.